ZipDownloadCallback still depends on the reactive.functions.ValueAction callback type and on base.global.download.DownloadCallback. The live preview code around it is moving to standard RxJava (rx.functions.Action1) and the app.common.env.download.DownloadCallback interface. This class should follow, so the zip-download-and-unzip path compiles and works with the rest of the preview code.

Right now ZipDownloadCallback implements base.global.download.DownloadCallback and keeps a ValueAction callback, which it takes through its constructor along with the zip file and target folder. LivePreview is being switched to plain RxJava. unzipResource now takes an Action1<String>, and the chains use Observable.just, subscribeOn, observeOn and timeout. KeepLiveCallback is making the same move. If this class keeps the old ValueAction, it will probably no longer fit the callers that hand it an Action1, and the download interface it implements is moving to app.common.env.download as well.

The smallest fix is to swap the two imports and retype the field and the constructor parameter as Action1. The fields and the order of the constructor arguments stay as they are. I leave Action1 raw here, as the old field was, rather than narrowing it to Action1<String>. The callback methods further down in the class still need a check to make sure they call the callback the way Action1 expects. A test should check that a finished download unzips into targetDir and hands the result to the callback.